Each host-driven job test starts its own ExampleHost by hand and calls host.stop() as its last statement. When an assertion fails first, the host is never stopped, and the next test can inherit a running game. Host startup, teardown and the optional "sc.outside" setting should work the same way in every one of these tests, and a failing test should still leave a clean host behind.

Right now BookJobTest calls ExampleHost.start() at the top of its test method and host.stop() at the bottom. Any failing assertEquals in between skips the stop. The other job tests follow the same pattern with small differences. The Waila and NEI tests set System.setProperty("sc.outside", ...) before starting. SubstrateSCTest and SignalJobTest use a TemporaryFolder rule to choose the start directory. Several of them also pull out World w from host.player(). Changing each of these separately doesn't fix the real cause.

I'll put this lifecycle in one shared base class, HostJobsBase, and each test will extend it. It provides host and w, and its constructor optionally takes the outside name ("waila", "nei"), so it should start the host before every test and stop it in teardown even when the test fails. BookJobTest needs no outside setting, so it keeps the default constructor, drops its ExampleHost import and its start and stop calls, and uses the inherited host. A test should confirm that BookJobTest still passes. I still need to check that the base clears "sc.outside" afterwards, so the property does not leak into tests that run later.